The BER writer in encoding.ber still works on its own tlv/tlvmodel types: TlvContext, TlvElement and TlvHeader. The rest of the encoding.ber package is moving onto the com.hierynomus.asn1 object model, so the writer needs to accept ASN1Object elements and an ASN1Encoder, and act as an ASN1OutputStream. That lets encoders and serializers hand it around the same way they already hand around the library's own stream. Its byte output should stay as it is today.

TlvWriter is a FilterOutputStream that holds a TlvContext. writeElement writes a one-byte header by OR-ing the tag class, tag form and tag number from TlvHeader. It then asks the header for a ContentWriter bound to the context, writes contentLength, and then writeContent. The inline comment stresses that the length goes out before the content, so both calls must agree. ContentWriter and TlvReader are already being moved to ASN1Encoder/ASN1Decoder, ASN1Object and ASN1Tag. That leaves this class as the last piece still tied to the old model.

I'll make TlvWriter extend ASN1OutputStream and pass the encoder to super(context, out). I keep a private context field because writeElement still needs it when it asks the tag for a serializer. The header byte becomes getAsn1TagClass().getValue() OR getAsn1Encoding().getValue() OR getTag(). The content step uses getTag().newSerializer(context), then serializedLength, then serialize. I'm using the library's ASN1Serializer here and not our reworked ContentWriter, because tags already produce serializers. Building a parallel ContentWriter lookup would duplicate that. Whether ContentWriter still has callers needs a look.

The header stays a single byte, so tag numbers that need the long form still aren't handled. I'm only keeping today's behaviour, not extending it. The serializedLength/serialize agreement still matters. The unchanged @Override methods below writeElement need checking against ASN1OutputStream's signatures. Tests should check, for a primitive and a constructed element, that the header byte, length and content match the old output exactly, and that the number of content bytes equals the written length.